In the order list, a recycled row can show the previous order's goods picture, name or spec text when the new order has none of these. The wanted outcome is that an empty field shows as blank, so no row ever displays another order's goods details.

In OrderListAdpater's bind, the image, goods name and spec are set only when the value is non-empty, and nothing happens otherwise. RecyclerView reuses holders, so a row with a missing image, name or spec keeps whatever the last bound order put in iamge_book, tv_goodsname or tv_specl. The fix is to give each of these checks an else branch. It clears the image with setImageDrawable(null) and sets the text to "". I could drop the checks and always call setText, but that would show "null" text. Keeping the guards and adding the reset matches what the other list adapters are getting.

The status label and the price are not part of this. Only statuses 2, 3 and 4 set a label, so other statuses can still show a stale value. The price is always set, and a null price shows as "null". A test should bind an order that has all three fields, then rebind the same holder with an order whose image, name and spec are empty. It should check that the image is null and both texts are empty.